The contract reward code builds an item stack with a redundant cast to ItemLike around the registry lookup. The cast and its import only add noise. The code should do the same thing without them, so the reward path is easier to read and maintain.

When a contract pays out an item, `item(Identifier, int)` looks the item up with `BuiltInRegistries.ITEM.getValue(item)` and passes the result, cast to `ItemLike`, into the `ItemStack` constructor with the count. What the registry returns is an `Item`, which already is an `ItemLike`. The cast changes nothing and is the only reason `net.minecraft.world.level.ItemLike` is imported. I'm removing the cast and the import. The stack is then placed back via `placeItemBackInInventory` with `Prediction.SERVER_ONLY`, and that stays as it is.

I'm keeping the direct registry lookup instead of adding a wrapper or helper, since the constructor resolves fine on its own. I'm not changing the behaviour for unknown identifiers: whatever `getValue` returns for a missing key flows through exactly as before. A test only needs to show that an item reward still lands in the inventory with the right count, and that any overflow is dropped. The other files in this change probably need a quick check for similar leftover casts.